The curses console emulator picks its colour pair by comparing the foreground colour against the bare numbers 1 and 8. Other emulators compare against the same kinds of literals. These magic numbers hide which colours are meant and can drift from the console's real colour definitions. The checks should read in terms of the named console colours.

In ConsoleCursesEmulator, each text run gets a curses colour pair from the attribute's getFGColor(). Any value from 1 to 8 inclusive is used directly as the pair number, and anything else falls back to pair 0. The range is right for the console palette, which runs from black at 1 to white at 8. The problem is that a reader cannot tell that from the literals. If the palette numbering ever changed, this check would quietly go out of step with it. I'll replace the bounds with PresentationAttributes.COLOR_BLACK and COLOR_WHITE and add the import. That keeps the range comparison instead of turning it into a per-colour switch, because the pair numbers are the colour values themselves.

This only holds if black and white really are 1 and 8 and the colours between them are contiguous. The SWT emulator's mapColorNumber relies on the same layout, so it is worth a quick check. Behaviour should not change. A test should confirm that 1 and 8 still map to their own pairs, and that 0, 9 and out-of-range values still map to pair 0.